The document list screen does not build. Its file scan calls RxJava through methods such as `Observable.a`, `.a`, `.b` and `Schedulers.b()`. These names are unclear and do not resolve against the RxJava 2 API. The screen should compile again and still scan the media folders recursively off the main thread, then deliver the matching files on the main thread.

Both reactive chains in DocFragment use single-letter names. The meaning of each call has to come from its arguments and types, not the names. The first `Observable.a` gets `sources`, a list that is built up with `add`, so it is `fromIterable`. In `listDocFiles`, one `Observable.a` gets `root.listFiles()` or an empty array, so it is `fromArray`. The other gets a single `root`, so it is `just`. Every `.a` that takes a `Function<File, ObservableSource<File>>` is a `flatMap`. The `.a` that takes a `Predicate` is `filter`, and the final `.a` that takes an `Observer` is `subscribe`. `.b(Schedulers.b())` comes before the main-thread call, and the work is directory listing, so I read it as `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. The lyric fragments need the same kind of renaming (`Observable.create`, `onNext`, `functions.Consumer`, EventBus `getDefault`/`register`), so I fix them together.

I keep `flatMap` rather than switching to `concatMap`. The shape of the code points to `flatMap`, and the sources here emit synchronously, so the order of results probably does not change. The existing fallback to an empty array for a directory that cannot be listed stays as it is. `listFiles` is still called twice, and I leave that alone. A test should build a temporary folder tree and call `listDocFiles` on it. It should check that files in nested folders are found, that the predicate is applied to leaf files, and that an unreadable or empty directory completes without emitting anything.